When one instruction number (zlbh) has several moveInst rows, the request sent to the interface URL from the sys_config "JKUrl" entry carries the WmsNum field more than once. The receiving side expects a single WmsNum per request, so each request should report exactly one document number.

Right now the code runs "select djbh FROM moveInst WHERE zlbh=?", loops over every returned row, and calls req.add("WmsNum", ...) for each one. An instruction number can map to several moveInst rows, which probably all share the same djbh. In that case the JsonObject gets WmsNum added repeatedly, and add probably does not replace an existing key, so the payload carries duplicate keys. Only the first row is needed. The simplest fix is to limit the query itself with "top 1". That leaves the loop and the rest of the request-building code unchanged and avoids reading rows that are never used.

Two other options exist: breaking out of the loop after the first row, or switching to set so the key is overwritten. Both still fetch every row, and set would quietly keep the last value instead of the first. TOP is SQL Server syntax, so I should confirm the wmsdb connection targets SQL Server. Without an ORDER BY, TOP 1 returns an arbitrary row. That is fine only if every row for a zlbh shares one djbh, which I should check. If no row matches, the loop still does nothing, the same as before.

A test should give one zlbh several moveInst rows and assert that the request contains exactly one WmsNum. A second test should cover a zlbh with no rows.